The MQTT v5 ping subscriber in the monitor package does not build against the reorganised shared library and task hierarchy. It still imports the dialog and debug-log classes from their old packages and extends the old v5 task base class. It needs to compile and run as before, just like the other monitor tasks such as the ping publisher and the publish server, so the ping round-trip measurement keeps working.

At present PingSubscriber imports MessageDialog and DebugLog from the old com.calvovia.common.util packages and extends MqttTask from mqtt2. Both have moved. The dialog and log classes now live under com.calvovia.common.gui, and the v5 tasks in the monitor package now extend ImportTaskBase in mqtt2. Meanwhile the v3 classes in the mqtt package move to MqttTaskBase. I am repointing the imports and changing the superclass so this class matches its siblings PingPublisher, PublishServer and RetainedMessageFinder.

The new base class apparently does not give subclasses the bundle and profile that the constructor passes up. I can't yet say whether those fields are private or missing. The class body probably still uses both for messages and for connecting. So I keep private bundle and profile fields and assign them right after super(profile, bundle, frame). This is the same pattern PublishServer and PingPublisher use.

I could widen field visibility in ImportTaskBase instead. But PublishServer and PingPublisher already keep their own copies, so I stay consistent with them. The signature for profile, bundle and frame stays the same, so callers need no edits. I don't keep frame locally, because nothing here seems to need it; the compiler will confirm that. There is little for a unit test to check beyond the build succeeding. At most, a test could confirm that a ping round still subscribes, starts its publisher and reports statistics.